In the GCM listener service, the random notification id is kept in a variable named just `x` in both the legacy path and the JELLY_BEAN builder path. That makes the posting code harder to read. Give it a name that says what it is, and change nothing else.

Right now each of the two notification paths builds a `Random`, takes `r.nextInt(High-Low) + Low` with Low 10 and High 20000, stores it in `x`, logs it under the tag "notification unique id", and passes it to `notificationManager.notify`. The value only serves as the notification id. The name `x` hides that, so anyone reading the notify call has to trace back to learn what the first argument means. I'll call it `notificationId` in both places so the two paths read the same way.

This is a rename and nothing more. The range, the log tag and message, and the notify calls all stay as they are. The existing comment already says two messages can draw the same id, and I'm not trying to fix that here. Each variable is local to its own block, so no other code refers to it. Nothing new needs a test. A quick compile, plus a check that notifications still post and the id still shows in the log, is enough.